Where this grid control walks its columns, it fetches the top header, body and foot header rows with bare numbers 0, 1 and 2. A reader cannot tell which row is meant, and the code silently breaks if the column's ordering ever changes. These lookups should state plainly which header row they want, with no change in behaviour.

The column loop fetches the current column from m_oInfoCol. When isUseTopHeader() is on, it reads getHeader(0). It always reads getHeader(1) for the body row. When isUseFootHeader() is on, it reads getHeader(2). Each row is then walked through getInfoCell().getCellCount(). The numbers only work because they happen to match the order GridColumn uses to store its headers. Nothing at these call sites ties them to that order. I want to use GridColumn's own named positions, TOP, BODY and FOOT. GridColumn owns the header storage, so its names are the authoritative ones. Private constants in this class would be a second copy that could drift, and new per-row accessor methods would be more API than this needs.

Before swapping, I need to confirm that TOP, BODY and FOOT really equal 0, 1 and 2. Otherwise the top/foot conditions would read the wrong row. Other spots in this file probably still pass literal indices to getHeader and should be found by searching. A check should confirm header cell handling is unchanged with the top and foot headers each switched on and off.